When an order is confirmed, the reply message (type 943, with an "errorMsg=..." body) currently appears as a plain dialog. It should instead appear in the UI set's own message dialog, the share form that shows 委托情况, so the reply looks like the rest of the trade flow.

Right now, BasePage.showMessage hands every message straight to showDialog, whatever its type. An order's reply comes in as type 943 with an "errorMsg=..." body. That body is meant to be read by the UI set's message dialog, not shown as a generic alert. So I am routing only type 943 differently. If PageFactory.uiSet is an ActivityNavigator, I pass the call to its navigateWithExtra with the context, this page, and the type, title, message and buttons, plus an empty extra. In every other case, including a uiSet that is not an ActivityNavigator, showDialog still handles it as before. Keeping the check this narrow leaves refusals and other message types unchanged.

The test's confirm helper needs to cover both outcomes. A refusal still comes back as an AlertDialog, and its message is read directly. The order reply comes back as some other Dialog, so the helper finds the text next to the "委托情况" label in that dialog's view tree.